When a range line's points start after the left edge of the chart or end before the right edge, the areas outside the line's horizontal span are not cleared. The fill is left showing where there is no data. Also, if all points share the same X or the same Y value, normalization divides by zero and the path is garbage. I want the fill clipped exactly to the span the points cover, and degenerate ranges handled cleanly.

After drawing the line, the method switches the paint to a CLEAR xfermode and draws two clearing paths. The left one runs from offsetX to offsetX and back, and the right one runs from width-rightPadding to width-rightPadding. Both have zero width, so they clear nothing. The intent was clearly to erase the regions before the first point and after the last point. The code already tracks lastX through the loop, and the first point's X is computed when i == 0. So I'll record firstX at that moment, and lastX ends up holding the final point's X. The left rectangle then spans offsetX to firstX, and the right one spans lastX to width-rightPadding, both from height-bottomPadding up to 0. I initialize firstX to offsetX and lastX to width-rightPadding, so an empty point list gives zero-width rectangles again rather than clearing the whole chart.

Separately, normalizedU and normalizedV divide by (maxY - minY) and (maxX - minX). A single point, or all points on one X or one Y, gives NaN. I'll guard each ratio and return 0 when the bounds are equal, which puts such points at the left or bottom edge.

Tests should check three things. Data that starts and ends inside the chart leaves no fill outside [firstX, lastX]. Full-width data is unaffected. Equal min/max bounds produce finite coordinates.